In the goods list, fast scrolling sometimes shows a title with another product's tag icon in front of it. The hot-sell image view can also end up showing the wrong image or sized to the wrong dimensions. This happens because Glide image loads started for an earlier item finish after the row has been recycled for a different product. Each row should only ever show the icon, title decoration and image that belong to the product it currently displays, however quickly the user scrolls.

Right now insertImage clears the TextView and starts a Glide load into an anonymous SimpleTarget. When onResourceReady fires it checks only that resource is not null, then builds the span and sets the text. displayFitSelfUrl does the same with asBitmap and a custom target. On ready it reads the bitmap's height and width and changes the LinearLayout.LayoutParams of the ImageView. Neither target is bound to the view's current item. CommonAdapter reuses views, so a slow request from an earlier bind can land after the row has been rebound and overwrite the newer content. That is a probable cause of the mismatched icons and sizes.

The fix I want is to stamp each view with an identity when it is bound, and have the callback ignore a result whose stamp no longer matches. For the title, convert already holds the ListBean item, so I tag goodsListItemTitle with it under the key R.id.goods_list_item_title. In insertImage I capture that tag as owner before starting the load, and in onResourceReady I only apply the result when the tag is still the same object, compared by reference. For the image view, displayFitSelfUrl receives path, so I tag the view with it under R.id.goods_list_item_type1_hot_sell and compare with equals when the bitmap arrives. Using resource ids as tag keys keeps these tags separate from any plain setTag the adapter may already use. Cancelling the previous Glide request would be cleaner, but these anonymous targets aren't kept anywhere to clear, so a stale check is the smaller change.

Edge cases: if two rows share the same URL, the equals check on path treats a late result as valid. That is harmless because the image is the same, although the sizing could still come from that shared result. path must not be null, or equals throws. A test should bind a row, rebind it to a different item before the first load completes, and confirm the text and layout params reflect only the second item.